In the race evolution network code, the local variables holding the player's maximum magicule and maximum aura attributes have misleading names. "aurum" sounds like gold, and "mp" is cryptic. They should be renamed so the magicule and aura gain calculations read clearly, with behaviour left unchanged.

Right now the code gets the player's MAX_MAGICULE attribute into a local called mp and the MAX_AURA attribute into one called aurum. It passes each base value, together with the race's getMinBaseMagicule or getMinBaseAura, to RaceEvolutionState.minimumGain to set magicule and aura. The logic is correct, but the names are poor. "aurum" reads like Latin for gold and invites confusion when someone scans the aura path. "mp" hides that this is the maximum magicule attribute and not the current pool. I am going with maxMagicule and maxAura because they mirror the attribute constants directly.

This is a pure rename within the block, so nothing outside it changes. The surrounding try/catch that sets branchTruncated also stays as it is. The assignments to magicule and aura have to point at the new names, with the same arguments in the same order. No new test is needed, because existing coverage of the minimum gain results should pass unchanged.